The ELAP widget list shows broken cards after scrolling. Its view holders are reused, and a card can end up without its period text or its action button because an earlier item bound to that view hid them. The in-progress card also sets its step icon differently from the other states, so a recycled view can show a stale or doubled icon. Every ELAP card state should look right no matter which item the view showed before, with the period, button and step icon matching only the current item.

This view holder binds several ELAP states onto one shared layout. Some states hide views and others rely on them being visible. The "new ELAP" state sets weaobiTvPeriod to GONE, and the in-progress state sets addElapButton to GONE. The add/biometry state and the ElapCard state never set the visibility of either view. They only fill in text and click listeners. When RecyclerView reuses a holder that last showed an in-progress or new-ELAP item, the period or button stays hidden. The in-progress state also calls setImageResource on elapStepIcon, while its own comment says the other states set it as a background. A reused view can then keep a leftover image source over the background another state sets, or the reverse.

My fix is to make every bind method set the visibility of the period and the button. The add/biometry and card states set both period and button to VISIBLE. The in-progress state sets the period VISIBLE while keeping the button GONE. The new-ELAP state sets the button VISIBLE while keeping the period GONE. I'm also moving the in-progress icon to setBackgroundResource so all states write the same property. I'd rather do this per state than add a shared reset at the top of bind, because each state method stays self-contained and clear about what it shows.

One thing still needs a check: whether any state ever set an image on elapStepIcon that would now remain. Once the in-progress state no longer sets one, this probably can't happen. A test should bind one holder to an in-progress item and then to an add/card item, and assert that the period and button are visible. It should also bind a new-ELAP item, then a card, and assert that the period reappears.